The eraser editor's code uses confusing names. The view's mode setter is spelled `setMODE`, which breaks normal Java naming. The activity's two sliders are called `textSeekBar` and `opacitySeekBar`, but they really drive the eraser radius and the auto-erase threshold. Rename these so each name says what it does. Behaviour must stay exactly the same, and the tests must keep passing.

`EraserView` has a one-line setter, `setMODE(int mode)`, that stores the mode value. The activity and `EraserViewTest` both call it. In the activity, the slider looked up from `R.id.skatextview` gets a `RadiusSeekListener`, and the one from `R.id.skbarvies` gets a `ThresholdSeekListener`. Their fields are still named `textSeekBar` and `opacitySeekBar`, which misleads anyone reading the setup code. The back-dialog locals `bt_close`, `btx_Exit` and `tst_message` are also cryptic. I'll rename the setter to `setMode`, the fields to `radiusSeekBar` and `thresholdSeekBar`, and the dialog locals to `cancelButton`, `leaveButton` and `messageView`.

I'm not renaming the layout ids. They are tied to XML resources, and changing them would spread the edit into layout files for no real gain. The setter's body stays the same. This means every caller of `setMODE` has to move at once, or the build breaks. In this test file that means the mode 1, 2, 3 and 4 calls. Any other callers in the project still need a search. The existing tests for manual erase, auto erase and lasso should then pass unchanged. They are the check that the rename kept the mode handling intact.